MessageTextFormatter's share-text handling carries dead locals and redundant reassignments. Two helper copies are never read, and strings are set to `text` again right after already holding it. This makes the stripping logic harder to follow. The cleanup must not change behaviour.

In resolveShareText, `helper` and `mediaHelper` both copy `this.shareHelper` but are never used. The static MessageShareHelper.getShare and getPrimaryMedia calls do the real work. Inside the first-media branch, `strippedText = text` repeats what the declaration just did. In the URL-prefix loop further down, `substr = text` is assigned once outside and again inside the `prefix != null` check. I still need to confirm whether some earlier assignment on the path already sets `substr` to `text`. If not, the outer assignment stays. The inner one is redundant either way. With both dropped, `substr` changes only when `text.startsWith(prefix)`, and trimAfterUrl then produces the new value.

I am removing these lines, not refactoring the method. The goal is pure readability, with identical output. Nearby files get the same kind of alias removal (ChatHeadMenu, LastActiveFormatter, ChatHeadsIntentDispatcher). Tests should pin down that the text is unchanged when no share exists, when the share or media href is null, and when the text does or does not start with the http-rewritten prefix.